When a device yields neither a device id nor an Android id, getImei returns an empty string. Every such device then appears to the backend as the same anonymous identity, so registration and login cannot tell them apart. Each installation needs a non-empty identifier that stays the same across calls and app restarts.

Today getImei tries the telephony device id first and falls back to Settings.Secure.ANDROID_ID. If both are null or empty, it returns "". The comment above it says "never null", which holds, but an empty id is just as unhelpful. Registration probably sends this value as the device key. On emulators, or under a test runner like Robolectric, both sources can come back empty, and then every install collides on "".

I'll add a third fallback: an id generated once and stored in private SharedPreferences. A fresh random value on each call would break the stable identity that registration relies on. So I read a stored "id" first, and only if it is missing do I create one. I take a random UUID, strip the dashes and keep 16 characters, which is about the length of an Android id. I write it with commit() rather than apply(), so the value is on disk before anything else reads it. The method now returns id directly, because every path yields a non-empty value. The comment needs updating to match. A test should check that two calls return the same non-empty value when both system ids are absent.